The resort stats and weather forecast parser no longer builds. The temperature and wind models now use different field names, and the parser still passes the old ones. It also uses JSON property reads that this file does not import. Please bring the parser back in line with the current models and the JSON helpers so it compiles again, without changing what it produces. Every value and every fallback for default, ski and water resorts and for forecasts should stay the same. It matters because the resort detail screen depends on these values.

Right now this parser builds three stats variants and a forecast list. Every stats variant creates a WindConditions with named arguments speed and unit. The water variant and each forecast item create a Temperature with low, high and raw. The code reads values through property accessors such as .nullString, .list and .int. The import block, though, only brings in the getter forms getInt, getList, getNullInt and getNullString, plus mapItems. So the file breaks in two ways. The named arguments no longer match the model constructors, which probably use tempMin, tempMax and tempAvg for temperature and windSpeedAvg and windSpeedUnit for wind. And the property reads have nothing to resolve against.

For the field names, I rename the named arguments at each construction site. That means the WindConditions calls in parseDefaultStats, parseSkiStats and parseWaterStats, and the Temperature calls in parseWaterStats and parseWeatherForecast. The mapping is direct: low becomes tempMin, high becomes tempMax, raw becomes tempAvg, speed becomes windSpeedAvg, and unit becomes windSpeedUnit. Temperature keeps its own icon and unit parameters. parseTemperature is used by the default and ski paths, and it probably needs the same check, though I can't be sure from here. The JSON paths stay as they are. The forecast still reads temp.low and temp.high from the payload and only feeds them into the new parameter names.

For the reads, I could rewrite every call to the getter form, for example getNullString(). The gr helpers now offer those getters as well. But I'd be touching every line just to change style. It's simpler to import gr.int, gr.list, gr.nullInt and gr.nullString next to the getter imports and leave the reads unchanged. I keep the existing getter imports because other parts of the file may still use them, and that is worth checking.

The fallbacks must stay exactly the same. In water stats the current temperature has empty min and max, and the average falls back to "0" when temperature.raw is missing. In forecasts the average is always empty, and a missing low or high becomes "0". Wind speed and unit still fall back to "" everywhere. The water pool and slide counts still use .int with no 0 fallback, so a missing key still throws, as before. The comments that mention "raw", "low" and "high" as fields should now use the new vocabulary. Where they refer to the JSON keys, they can keep the old words.

A test should parse a sample payload for each resort type and check that the wind values land in windSpeedAvg and windSpeedUnit. For water, it should check that currentWeather temperature.raw ends up in tempAvg, with empty tempMin and tempMax, and that tempAvg is "0" when raw is missing. For forecasts, it should check that low and high map to tempMin and tempMax, that tempAvg is empty, and that "0" is used when low or high is missing. It should also confirm that a missing waterrides total still fails rather than defaulting.